The J134 check for the community tab's industry feed doesn't test what a user actually does. It puts the feed page into a bare host screen, waits on the page's internal list, and builds a row through the adapter by hand. It never opens the feed from the main screen's discovery tab. It also never covers sharing a post, which turns the post's card into a picture. I want J134 to open the feed the way a signed-in user does, confirm that only the public post shows, and confirm that sharing it captures a picture of that post's card.

Right now theFeedShowsThePublicPosts seeds two posts, one with scope "5" and one with scope "1". It adds a GongHaiFragment from newInstance to a plain FragmentActivity. Then it spins the main looper until the fragment's gongHaiList is no longer empty. It unwraps a HeaderViewListAdapter by hand and asks the adapter for a view at position 0 with a null convertView. That shows the adapter holds the right data. It doesn't show that the discovery tab in MainNewActivity builds and attaches this page, or that a row is really laid out on screen. The share path isn't touched at all.

The share path is the main reason to move to the real screen. Sharing captures the card layout gonghaifenxiang_relayout as an image a short time after the share button is tapped. The code comment puts that at 800 ms. A picture of a view only means something if the view has been measured and laid out inside a real window. A row made by adapter.getView with a null convertView and never attached to the list, in a host with no page layout around it, gives nothing reliable to capture. So I'll build MainNewActivity with setup, click rb_home_discovery, and look through the support fragment manager until I find a GongHaiFragment that has a view. The industry page is the tab's first page, so that should be it. Reaching into the fragment's gongHaiList field is no longer needed.

MainNewActivity probably checks for an IM sign-in and may send the user elsewhere without one. Before launching it, I'll write an IM username and password through SpUtils, as the main screen expects. I need to check that these two values are really all it looks at. Then I'll wait until the list's child count is greater than its header count, meaning at least one real row is on screen. I'll do this with the until helper the class probably already has for its other waits. PullToRefreshListView adds headers and may add footers. The post count should be the list count minus header views minus footer views, which must equal one. That keeps the scope-"1" post excluded. The row I check is the child at the header count, and its shouye_quanzi_content must read 找合作伙伴.

For the share, I'll tap shouye_quanzi_fenxiang_layout on that row. Then I'll advance the main looper by one second, which is longer than the 800 ms delay, so the capture has run. The card's shouye_quanzi_content_fenxiang must show the same title. This pins down that the card was filled from the tapped post and not left stale or empty.

To tie the captured picture to this card, I'll compare the card's height with the height of P13Session.savedSharePicture(). That appears to be where the share flow keeps its last image. I should confirm it's filled on this path and not only for wallet shares. Height is a fair check because the card's width may follow the screen while its height follows its content. It also fails clearly if nothing was captured.

The test is renamed theFeedShowsThePublicPostsAndSharesOne and its doc comment updated to match. I'll add imports for Fragment, View, ListView, PullToRefreshListView, MainNewActivity, P13Session and GongHaiFragment, and drop the fully qualified names the old body used. No production code should need to change. If the tab click or the capture doesn't work under Robolectric, that is a real finding and not something to work around in the test.